A classifier state wrapper records where it sits only through start and end. Callers also need the character offsets of the covered text, and they need a way to ask for the wrapper's first token. String definitions are gaining these text offsets too, and the wrapper should carry them alongside its start and end in the same way.

Today ClassifierStateWrapper holds a Vector of states, start and end, a locked flag, and a token that getToken returns. It has a constructor that takes states, start and end, and another that takes only start and end. StringDef is getting textStart and textEnd fields plus a constructor that fills them. The wrapper should follow the same pattern so its span in the text can be passed along. I will add int fields textStart and textEnd, both defaulting to 0. I will also add a five-argument constructor that chains to the existing three-argument one, so the states, start and end assignments live in one place. Existing callers keep compiling, and any wrapper built the old way reports 0 for both text offsets.

I am adding getFirstToken alongside getToken, and it returns the same token field. Callers that expect a span-style accessor can then use it without changing what getToken means. Tests should check that the new constructor stores all five values, that the old constructors leave textStart and textEnd at 0, and that getFirstToken and getToken return the same object.